The DCM vehicle progression screen no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: its layout binding, the DCM status call on its view model, the LiveData observer and dispatcher helpers, and the shared navigation and refresh state. Please bring the fragment in line with those current APIs so the project compiles again. The screen must behave exactly as before: the same message and title for each entry path, the same timeouts, the same status polling, and the same rules for showing "confirm later".

Right now the fragment pulls navigationLiveData, refreshLiveData and returnToDashboard from an events package. It writes the intro text through a binding field called messageTv, wires and toggles a button called btnConfirmLater, and starts each status check with viewModel.checkDcmStatus(). It also builds LiveDataObserver and LiveDataDispatcher with the fragment as the only argument. None of these match what the surrounding code now offers, so the file fails to compile. The sibling failure fragment already sets returnToDashboard through BaseBindingFragment instead of a separate holder. That tells me the shared flag now lives on the base class this fragment also extends.

I want the smallest fix that restores the build without touching behaviour. I drop the three events imports. Because the fragment extends BaseBindingFragment, the bare returnToDashboard assignments should then resolve to the base-class member with no qualifier. I still need to check where refreshLiveData and navigationLiveData come from now, because they must resolve to the same shared instances the rest of the DCM flow posts to. If they resolve to something else, the screen will compile but quietly stop reacting to refresh and navigation events.

On the binding, ButtonTextBaseBinding now calls the message view messageTextView and the single button actionButton. I rename every use of those fields: the two setText calls on the ignition-on and default branches, the click listener, and both visibility branches. I keep the "confirm later" rule as it is. The button shows only when both vehicle lists are non-null and their sizes add up to more than one, and it is GONE otherwise. The timeouts stay 1000*60*2 for the ignition-on path and 1000*60*6 for the other path. The contract id still defaults to "1" and is parsed into a BigInteger.

The status call on the view model is now fetchDcmTelematicsStatus. It is called in three places: once during view creation, and in the two resume branches that restart the countdown timer and show the progress bar. I change all three, because leaving one on the old name would break the build. The second resume branch also sets returnToDashboard to true before fetching. I keep that, so a fresh check started from resume still sends the user back to the dashboard, just as a check started on creation does.

The observer and dispatcher constructors now take a second argument, and I pass 0 for both. What that integer selects is unclear from here. I need to check the LiveDataObserver and LiveDataDispatcher constructors to confirm that 0 keeps the current routing, rather than, say, filtering out events this screen relies on. I also need to look at the other fragments that use the same helpers, so the value matches theirs.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should check four things. Entering from the ignition-on screen shows the 2-minute message and title, and any other entry shows the standard message and the initial setup title. The status fetch runs on view creation and again on each resume branch, with returnToDashboard set to true on creation and in the second resume branch. The action button is VISIBLE with one primary and one secondary vehicle and GONE with one primary and an empty secondary list. Posting to the refresh and navigation LiveData still reaches this fragment's handlers.